The base activity and the system bar tint helper gate their status-bar and ripple behaviour on bare API numbers, 19 and 21. Anyone reading these checks has to remember which Android release each number means, and lint or a later SDK bump can't easily tell the checks apart. These version checks should read as the named Android releases they stand for, KitKat for the translucent status bar and Lollipop for ripple backgrounds. Behaviour on every device must stay exactly the same. The point is readability and consistency across the code that does this work.

Right now `setStatusBarTrans` turns on `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. `onStart` pads the first child of the content frame by `ScreenUtils.getStatusBarHeight(this)` under the same check, and skips `StartActivity`. The title bar helpers (right button, end button, and `setBack`) switch to `R.drawable.ripple_little_button` when `Integer.parseInt(Build.VERSION.SDK) >= 21`. `SystemBarTintManager`'s constructor also tests `>= 19` before adding its tint view to the decor view. These numbers are magic constants. They work, but they hide intent.

The fix is to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 19 and 21, so every comparison keeps the same `>=` and the same threshold, and behaviour doesn't change. I'm keeping the `Integer.parseInt(Build.VERSION.SDK)` form in the ripple checks rather than also moving them to `SDK_INT`. That would be a separate cleanup, and it would mix a semantic touch into what should be a pure rename of constants. For these devices the two should give the same value, but I'd rather not widen the scope. Also, `SDK` being deprecated is a separate concern from this one.

The same pattern lives in `SystemBarTintManager`, which uses the short `Build` import there, so it has to change at the same time. Otherwise the codebase ends up half named and half numeric. I should grep the project for any other `SDK_INT >= 19`, `>= 21`, or `VERSION.SDK` comparisons and probably convert them in the same pass. I'm not assuming none exist. One edge case is the compile SDK: `VERSION_CODES.LOLLIPOP` has to exist at compile time. It must already, since `ripple_little_button` and `FLAG_TRANSLUCENT_STATUS` are referenced, but it's worth confirming in the build config.

For testing there's little new logic to pin down. A quick check on an emulator below KitKat, one between KitKat and Lollipop, and one at Lollipop or above should show the same results as before. The translucent status bar and top padding appear from KitKat up, and `StartActivity` stays unpadded. Ripple backgrounds appear only from Lollipop up. A unit test could assert that the constants equal 19 and 21, but that mostly restates the framework.